Pulling down on the home screen does not reliably bring fresh balances: the refresh indicator runs, but the balances a user sees are not reloaded from the server the way a manual refresh should. A pull on the home should clear the balances, fetch them again and show what the server returns, with the spinner ending afterwards. Otherwise people cannot trust the figures they see.

In MainPresenter, a RefreshStarted intent runs a command that calls mainModel.refreshPromotions(true). The meaning of that boolean still needs a look in the model. Probably true selects a narrower or cached path that leaves the balances alone, which is why a pull does not reload them. Passing false should make the model take its full reload path, the one that empties the balances and refetches them. I prefer flipping the argument to adding a second refresh call or a new intent. The model already offers that path, and one call keeps a single refresh cycle tied to the SwipeRefreshLayout's isRefreshing state. I still need to confirm that the false path ends the refreshing state, or the spinner could hang.

The test in MoneyWalksTest should start signed in, open main and wait for "2 500,00 ₽". It then performs a real pull by sending down, move and up touch events to main_swipe_refresh, not by calling setRefreshing, so the gesture wiring is exercised too. It should wait until the layout is refreshing, then until it stops, and then expect "2 500,00 ₽" again. That checks the refresh both starts and finishes, and that the balances come back afterwards.